The onboarding instrumented tests run the same e-mail sign-in path twice: one test requests a code and signs in with it, and a separate test walks the identical steps only to check that "Get code" shows its loader and takes no second tap while the request is pending, then stops at the code screen. Each run repeats the whole onboarding setup, which costs time, and the pending-request check never continues to an actual sign-in. I want one sign-in-by-e-mail test that covers both the loading behaviour and the full sign-in. No coverage should be lost.

Today signInByEmailWithOneTimeCode goes through the city step, taps "afterwards", "enter" and the e-mail option, types new@example.org and taps "Get code". It then waits until the server store holds a code for that address, tries a wrong code, and signs in with the issued one. getCodeTakesNoSecondTapWhileLoading repeats every step up to the e-mail entry. It then taps "Get code" while holding the monitor of server.store.onboarding, so the server cannot answer. Inside that hold it checks that a node with ProgressBarRangeInfo appears, and that no node labelled "Get code" still has a target from Start.target. After releasing the lock it asserts only that the OTP e-mail title shows.

The second test's tail is just a prefix of the first test, so I fold its held-request block into signInByEmailWithOneTimeCode. The synchronized block goes where the plain "Get code" tap is now. The rest of the flow stays as it is: waiting for the code in the store, the OTP title, the wrong-code countdown, and the final check of user id and token. I move the explanation into the test's KDoc, including the note that the request queue merges equal in-flight requests, so the server would see one request either way. That note explains why the check is about the loader and the missing target rather than about counting server calls. I considered keeping both tests with a shared helper, but the setup is the expensive part, and the second test adds nothing after the lock is released.

One edge to watch: holding the lock must not starve the UI, and it doesn't, because the assertions inside the block only read semantics nodes. Once the block exits, the server completes the request. The existing runUntil on the codes map then covers the delay before the code appears. The lock must be released before that wait, or it would never succeed.

The merged test should pin down three things. The loader appears while the server is held. No "Get code" node offers a click during that time. Once the server answers, the same request carries through to a real sign-in, with the stored user matching the local user id and access token. Separately, AuthSuccess now carries the fetched profile and SocialScreen prefers it. That doesn't affect this test's assertions, but this path probably goes through it and still needs a look.